Call sites pass arguments to shared UI components such as RTFieldWithIcon and RTTextError under names that differ from site to site (drawableId, icon, leadingIcon; trailingButtonAction, onClickIcon; message, error). The date range block has to match the unified parameter names so it compiles and reads like its siblings.

RTDateRangeBlock currently calls RTFieldWithIcon with drawableId and trailingButtonAction, and RTTextError with message. The sibling date, time and timestamp blocks use other spellings of the same ideas, so the shared components are being settled on one vocabulary: iconId for the icon, onClick for the tap action, and text for the error message. Once the component signatures use those names, the old named arguments here no longer resolve. The fix is to rename the arguments at this call site. I am not adding overloads or deprecated aliases, because aliases would keep the inconsistency alive.

The values themselves stay the same. The remembered lambda keyed on dateRangePickerState, which clears the old selection before opening, passes through unchanged, and so do isError and linkInteractionListener. Any other callers of these components probably need the same rename and still need a look. A compile of all callers is the main check, plus a UI check that a tap still opens the range picker and that the error text still appears.